Three of the Handler classes in the components package have names that say nothing about what they do. They are StepCounter, Recorder and CameraHelper. StepCounter delivers pen down, move, up and hover events to the touch callback. Recorder relays the pen's sleep and wake status to the recorder listener. CameraHelper relays the start and end of a stored-data transfer to the config. Anyone reading TrackingManager or TransformHub is misled about what each piece is for. Each class should be renamed to match its job, and every user of it updated. Behaviour must not change.

TrackingManager builds four main-thread Handlers in its setup. StepCounter is registered with TransformHub, Recorder becomes the session's overlay handler, EventHandler becomes the track handler, and CameraHelper becomes the session's event handler. The class comments describe what each one really does. StepCounter passes codes 1 to 4 and the hover path codes to the TouchCallback and tells the config when a stroke starts or stops. Recorder passes status 2 (sleep) and 3 (wake) to the RecorderListener. CameraHelper passes 5 and 6, the start and end of a transfer, to the RecordLifecycleListener. None of them counts steps, records or touches a camera, so the names are the whole problem.

I am choosing names that say what the messages are: StrokeHandler, SleepHandler and TransferHandler. That keeps the pattern EventHandler already uses. I am also renaming the TrackingManager fields to match, and TransformHub's setStepCounter becomes setStrokeHandler along with its static field, local variable and class comment. I could keep the old class names and only add comments, but then the misleading names would stay at every call site. A rename is cheap because these are plain Handler subclasses with only a Context constructor.

The session setter names stay as they are: setOverlayHandler, setTrackHandler and setEventHandler. They belong to TransformController and are outside this cleanup. That means the session's setEventHandler still receives the TransferHandler and not EventHandler, which is awkward but not something to change here. The wiring order and the null checks in setConfig, setListener and setRecorderListener stay the same. Only the identifiers change. TransformHub.publishResult keeps the same steps: it reads the static into a local, checks it for null, maps the point and sends the message.

The three class files are moved to their new names. The imports in TrackingManager have to change, and so does PenTransformTest, which builds a StepCounter, sets a TouchCallback on it and registers it through TransformHub. That test should keep pinning down that down, move and up calls with mapped coordinates and pressure reach the listener through the renamed handler. Passing it shows the rename changed no behaviour. I will also search the project for any other reference to the old names, such as other tests or documentation, since those probably need the same update.